Several GameScreen members have names that misdescribe what they do, which makes the screen and dialog code hard to follow. The call made after building a message or list reads as if it restarts the whole game, when callers only want the screen redrawn. The call that ends the loading state reads as if it kills a thread. A field named like a cursor coordinate actually holds the screen to return to after a dialog closes. I want these renamed to say what they mean, everywhere they are used, with no change to behaviour.

Right now the dialog and list builders in this class end with GameScreen.restartGame(). That happens after checkCooldownAlert queues its notice, after the board-block message, after the search page reload, and after the birthday and main lists are filled. Nothing around those calls suggests a real restart. Each caller has just changed what should be on screen and wants a frame drawn, so requestRepaint is the accurate name. The history list and the two loading branches further down end with GameScreen.clearGameThread(). ScreenActions calls GameScreen.startLoading() before sending request 76, so the matching close is better named endLoading. In resetUiState, GameScreen.cursorX is set from currentScreen2 just before currentScreen2 becomes 31. It is not a coordinate at all. It remembers the screen to go back to, so dialogReturnScreen fits.

The cause is only naming. I want this to be a pure rename with the same call order and the same arguments. In resetUiState the ordering comment matters: the saved screen has to be copied before it is overwritten with 31. I keep those two statements in their current order and rewrite the doc comment to use the new field name, so the warning stays accurate.

I considered adding requestRepaint and endLoading as thin wrappers and leaving the old names in place. That would give two names for one action, and readers would keep meeting the misleading one. Renaming the members in GameScreen and updating every caller in one pass is cleaner. ScreenActions, ContactCache and MessageReaderThread all call restartGame or clearGameThread, and they have to move together or the build breaks. Other files probably use these names as well, so I will search the whole project rather than trust the ones I already know about.

cursorX needs more care than the two methods. Before renaming it, I need to check whether anything in GameScreen or the drawing code uses it as a real cursor position as well as a return screen. If it does double duty, a plain rename would hide that, and the two uses would need separate fields. If the only reads are where a dialog closes and restores the previous screen, the rename is enough. Every read has to point at dialogReturnScreen.

Some comments still use the old wording. In checkCooldownAlert one says "so the restart sees the reset layers and screen 31". In ContactCache one mentions skipping "the restart". In ScreenActions one says the game thread is "cleared" and "restarted". They describe the same sequencing, but with the old names they now read wrongly, so they probably want rewording to match the new terms while keeping what they say about order.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. First, closing a dialog opened through resetUiState returns to the screen that was active before, not to 31. Second, showing a plain message or search results still draws the new content immediately. Third, the loading indicator still clears after the history list and the paged loads finish. A text search for the old identifiers across the whole project is a useful extra guard.